The range constructor of AlphaAnimation names its parameters with leading underscores and _A/_B suffixes. The names don't say which value is the low bound and which is the high. They should read as clear low/high bounds for min alpha, max alpha and speed, so callers and IDE hints are understandable. Behaviour must stay exactly the same.

This AlphaAnimation constructor takes six floats, _minAlpha_A, _minAlpha_B, _maxAlpha_A, _maxAlpha_B, _speed_A and _speed_B, plus isIncreasing. It passes each pair to Util.randomFloat and then delegates to the five-argument constructor. The underscore prefix and A/B suffix break normal Java naming. They also hide the intent that each pair is the lower and upper end of a random range. I'll rename them to minAlphaLow/minAlphaHigh, maxAlphaLow/maxAlphaHigh and speedLow/speedHigh, and leave the argument order and the Util.randomFloat calls as they are.

Java parameter names aren't part of the signature, so callers compile unchanged and nothing else needs editing. I'm not adding a range type or reordering arguments, because either would ripple through every call site for a purely cosmetic gain. Whether Util.randomFloat needs its first argument below its second is worth a look, but the rename doesn't change that. A test only needs to confirm the delegated values still fall within each given pair.